The generated selection files mark non-null field types through a helper, CompiledGraphQL.b, from an internal package (com.valsafen.android.internal.yj). This ties every selection to that helper. Non-nullability should be expressed through Apollo's own API, so the selections depend only on Apollo and on the generated type classes.

Right now the Core_switchAttendeeVisibility field in UpdateMyVisibilityAtCommunityLevelMutationSelections takes its type from CompiledGraphQL.b(GraphQLBoolean.type). That helper is what makes the type non-null. The same pattern shows up in the event-level visibility mutation, RegisterDeviceIdMutationSelections, and the UserTerm, ChatConfig, WebViewConfig, MeetingPlace and RoundtableComponent fragments. Apollo already provides the notNull() extension in com.apollographql.apollo3.api. So I'll call GraphQLBoolean.type.notNull() and drop the CompiledGraphQL import. This should keep the same non-null meaning without leaning on an unclearly named internal wrapper. The alias "isVisible" and the communityId argument are not touched.

Other selection files need the same swap. Fields that are not wrapped today must stay nullable, such as group, capacity and canJoin. Once nothing imports CompiledGraphQL, I still need to check whether it can be deleted. A test should confirm the field type is a CompiledNotNullType wrapping GraphQLBoolean.